The game's state fields have names that say nothing about what they hold, and some say the wrong thing. The gunner's aim level is called a "state index", and its shot-in-progress counter is a "state counter". The bomber's blast progress is a "drop phase", and its in-flight flag is "blast ready". The ship and canvas fields have the same problem. Anyone reading the hit checks or writing tests has to work out each field's meaning from how it is used. The fields should be named for what they mean, and game behaviour and scoring must not change at all.

Today the hit logic in Bomber.updateBlast gates a blast on four things. The gunner's shiftCount must equal targetState, the gunner's stateIndex must equal targetIndex, dropPhase must be 0, and bomberFrameIndex must be above 0. The comments have to explain that targetIndex is compared with the gunner's stateIndex, and that dropPhase 2 keeps the gate closed. GameSession is worse. Its per-ship fields are named offsetY, shiftCount and stateCounter, but they hold the pass timer, the sinking flag and the sink depth. Its images are named boatImage, boatImage3 and splatIconImage for a hull, a wreck and a mid-size ship. GameCanvas has a field named scoreText and a skyScroll that, going by its neighbours, probably hold an angle string and a sea scroll.

The cause is simply that the names never tracked the meaning. In the gunner, "stateIndex" is what UP and DOWN move between. The tests step it to 1 and 2 and clamp it, and the ships and bombers keep a target value to compare against it. That makes it an elevation. "stateCounter" drops back to 0 when "the shot over" is reached, so it behaves as a pending fire request. On the bomber, "blastReady" goes false when the pass ends and bomberFrameIndex resets, so it really means the plane is flying. "dropPhase" runs 0 to 1 to 2 through the blast, so it is a blast state, and the ship already uses that 0/1/2 convention under the name stage.

I will rename the fields to match that meaning: elevation, fireRequest, flying, blastState, targetShift and targetElevation. I will keep the same field, the same type and the same value conventions. I considered wrapping the magic values in constants or an enum. That would touch every comparison and risk changing behaviour in code that is fragile about frame indices. A pure rename gives the readability win with no semantic risk. Where the two classes share a concept, I will give it the same name in both. blastState and targetShift/targetElevation will then read identically in Bomber and GameSession, and spawnRate will describe the spawn modulus in both.

The main hazard is access that the compiler does not check. The tests read some fields through a string-based helper, such as get(game, "ammo"). Any canvas field I rename that a test or helper reads by name will only fail when it runs, so I need to search for string references to every old name. The comments also quote the field names, for example "targetIndex is compared with the gunner's stateIndex". Those have to be rewritten, or they will point at names that no longer exist. The GameSession header says it is the twin of Warship in the 240x320 build. Whether that class should get the same names still needs a look, so the two builds do not drift apart.

Besides Bomber, GameSession and GameCanvas, the Gunner class itself has to rename stateIndex and stateCounter. The same goes for every reader of those fields, such as the canvas's fire and draw code and the ship target checks. The test file then has to follow. Every gunner.stateIndex becomes elevation, every gunner.stateCounter == 0 wait becomes fireRequest == 0, bomber.dropPhase becomes blastState, and !bomber.blastReady becomes !bomber.flying.

The tests should pin down that nothing moved. They should keep the same assertions with the new names. Those include elevation stepping to 1 on UP, and clamping so that one DOWN after repeated UPs gives 2 and one UP after repeated DOWNs gives 1. They include a score of 400 and ammo of 30 after the first bomber hit, and the ammo sequence over seven shots. A bomber hit should reach blastState 2, and a bomber's pass should end with flying false and hitCount 0. The pause case should still see offsetX, elevation and fireRequest all at 0. If any of these fail after the rename, the rename touched logic and not just names.